The puffer model's render override takes its arguments as par2 through par7, so a reader cannot tell which value is the render scale passed to the body. The parameters should carry meaningful names, matching the other entity models being tidied alongside it, so the code is easier to read and maintain.

The puffer model overrides func_78088_a with seven anonymous parameters. The only one it uses is par7, which goes to pufferBody.func_78785_a. That is the scale argument, the last of the seven, which the other models pass to func_78785_a in the same way. Everything else in the method works from the GL matrix: push, translate, flip, rotate by ang, then pop. With names like these, a maintainer has to count positions to work out what par7 means. The same cleanup is going into ModelMorphBall and ModelCacatac, so I'll use the same names here: limbSwing, limbSwingAmount, ageInTicks, headYaw, headPitch, scale.

This is only a rename. The parameter types and order stay as they are, so the @Override still lines up with the ModelBase signature. The single use site becomes scale, and nothing about rendering changes. No test should see a difference. The main check is that it compiles and the puffer renders the same as before.